The short-message dialogs in app.pay98.Dialog have numbered names, MessageDialog3 and MessageDialog4, and the names say nothing about how each one behaves. Anyone reading a test or a screen has to open the class to learn what it does. I want these dialogs to have names that describe their behaviour, with tests and callers such as ConnectionChecker.showMessage referring to them by those names. What the dialogs do should not change.

ConnectionChecker.showMessage builds a MessageDialog4 and keeps it. The tests (SignInTest, PinTest, PaymentTest, WalletTest, ProfileTest, AuthorizeActivityTest) check that ShadowDialog.getLatestDialog() is an instance of MessageDialog3 or MessageDialog4. The numbers carry no meaning, so a reader cannot tell from a test which message is expected. Judging by the new names, MessageDialog3 probably closes by dismissing and MessageDialog4 by cancelling. I still need to confirm that in the classes before I commit to DismissingMessageDialog and CancelingMessageDialog.

This is a rename only. I am leaving the layout IDs alone: tv_message_dialog4_text, tv_message_dialog3_text and btn_message_dialog3_ok stay as they are. Renaming resources would touch XML and widen the change, so that can be a separate step. The rename has to reach every reference: imports, instanceof checks, awaitDialog(…class…) calls and constructors. Any production screen that builds these dialogs directly probably needs updating too. Java will not compile while any old reference remains, so the compiler will find the stragglers.

I am not adding new tests. The existing assertions are the guard: the same actions must still produce the same dialog type with the same message text. That covers the empty-card-number message, the internet-check message, and the settlement messages.